Image loading in the ad banner pager adapter and across the app goes through ImageLoader4, an in-house entry point with an unclear name. Every call site chains Glide's own request options after it (dontAnimate, skipMemoryCache, diskCacheStrategy, priority, transform). Readers cannot tell from the call site which library actually does the loading, and each screen depends on that extra layer. The goal is for these screens to call Glide directly, with every existing request option left exactly as it is. Banner, guard, gift, avatar and button images should look and cache the same as they do today.

Right now every image in AdBannerPagerAdapter is loaded with ImageLoader4.with(context).load(url), followed by Glide-style options. The background images use dontAnimate, skipMemoryCache(true), DiskCacheStrategy.ALL and Priority.HIGH, plus a CropCircleTransform and a RoundedCornersTransform with radius 4. The icon, line, gift, button and exchange images use the same options without the transforms. Because the adapter lives in the same package as ImageLoader4, it has no import for it. The name only resolves through the package.

The chained calls use Glide 3 types directly: DiskCacheStrategy.ALL, RESULT and SOURCE, Priority, asBitmap, placeholder and error. So ImageLoader4.with probably hands back Glide's request manager, or something shaped exactly like it. That makes the wrapper an indirection with an unclear name, and it adds nothing visible at the call sites. Calling Glide.with directly makes it obvious which library handles each request. The builder chain that follows should not need any change.

I could keep ImageLoader4 and rename it, or route everything through a new helper that fixes the common option set. The adapter repeats dontAnimate, skipMemoryCache(true), ALL and HIGH many times, so that is tempting. But it would fold different policies together. Other screens use skipMemoryCache(false), RESULT or SOURCE, or placeholders. It would also be a larger change than a straight replacement. The smallest faithful change is to swap the entry point and leave each chain untouched. In this file that means adding the com.bumptech.glide.Glide import and replacing each ImageLoader4.with with Glide.with. Every option in every chain stays the same.

The main risk is lifecycle behaviour. Glide.with(context) picks its request manager from the kind of context it receives. If ImageLoader4.with did anything extra, such as switching to the application context, checking for a destroyed activity, or catching exceptions, that behaviour goes away. I still need to read ImageLoader4 to confirm it only forwards. Some callers already wrap the load in try/catch, for example in LuckWheelAdapter and UserGuardListActivity, and those keep swallowing errors. AdBannerPagerAdapter has no such guard in these places, so any difference here would show up directly. The conditional branches need to stay as they are. That covers the right_img check, the empty-icon check that leaves headTitle unchanged, the optional exchange image, and the sub_type branches.

The same swap has to happen in the other callers: LuckWheelAdapter, LotteryResultAdapter, GradeExplainViewHolder, UserHeadFragment, MissCallActivity, MainFragmentforfengliao, UserGuardListActivity, TrendDetailActivity, UserTrendsPhotoViewHolderForYaoyiyao, and probably more. Files outside the unnamed package must also drop their import of unnamed.ImageLoader4, or it will sit there unused. After that I should check whether anything still refers to ImageLoader4 before deciding what to do with it.

For verification, the project must compile with no remaining ImageLoader4 references in the converted files. A test, or a manual pass through the banner pager, should confirm a few things. Background images still show the circle and rounded-corner transforms. Guard and gift icons, line images and button images still load into the right views. Repeated rebinds still skip the memory cache, as the existing comments describe. The avatar screens should still show head_default on failure.